The second-generation OTA screen is hard to read and maintain, and probably no longer builds against the project's current dependencies. It calls single-letter methods on the AndroidX dialog builder, the view-model provider, the RxJava observable and the GIF drawable. It also refers to a connection type, a listener class and helper methods under names the shared code no longer uses. I want the activity written against the libraries' public API and the current helper names, with the upgrade flow, dialogs, stored version keys and timings behaving exactly as they do now.

Today the activity gets its view model with `m.b(this).a(...)` and builds its two dialogs with `.s`, `.m`, `.i`, `.a` and `.p`, `.g`. It sets the GIF loop with `h(0)`. Its delayed steps run through `c.M(...).V(...).p(...).u(...).r0()`. The intent of each call is unclear from the name. The comments still describe the behaviour: show a view, a continue button and a cancel button, read the battery after a delay, start the upgrade after 3 s. I map each call to the matching public method. The view model comes from `ViewModelProviders.of(this).get(...)`. The dialogs use `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The GIF uses `setLoopCount(0)`. The Rx steps use `Observable.just`, `observeOn`, `delay`, `doOnNext` and `subscribe`.

The view model now extends `AndroidViewModel` and exposes `MutableLiveData` through `LifecycleOwner` and `Observer`. Because of that, the standard provider call is the only lookup I need. I don't write a custom factory or keep any other lookup path. The `states` value is posted with `postValue`, so observers on the activity still get it on the main thread.

Type and helper names also move. The service from `otaManager.getGattServiceInstance()` is typed as `BluetoothService` instead of `GaiaConnection`. I cast it to `GaiaGattBleService.GattService` only after `isReady()`, as now. The battery callback becomes a `GaiaGattBleService.CharacteristicListener` on the same 180f/2a19 UUIDs. `TicPodHelper` calls change from `getPreference`/`putPreference` to `getFastPairValue`/`putFastPairValue`, and from `isProPlus`/`isPro` to `isTicPods2ProPlus`/`isTicPods2Pro`. `getDeviceTypeKey` keeps returning `PRO_PLUS`, `PRO` or `STANDARD`. Those values are now the firmware folder names, so they also line up with `resetDevice`. I still need to check that `OtaUpgrader`'s constructor and `otaManager`'s return type accept `BluetoothService`, and that the other callers of the renamed helpers are updated.

I keep the Rx chains in exactly the same order rather than tidying them. In `startUpgradeIfReady`, the chain is built from `just(upgrader)`, with `resumeUpgrade` as a side effect and then `observeOn` background. It gets a 3 s delay plus the MTU step only when `mtuSize != 64`, and a 3 s delay plus the RWCP check only when `!rwcpEnabled`. A final 3 s delay then runs `finishUpgradeCheck`. That gives the documented 3 to 9 seconds. `rwcpSupported` starts true, so an already-enabled RWCP skips straight to starting. The subscription is still kept in `upgradeSubscription` so it can be cancelled. In RxJava 1, `delay` without a scheduler probably emits on its own default scheduler, so the later steps may not run on the background scheduler. Reordering the operators would change timing and threads, though, so I preserve the chain as it is.

The stored-version edge cases stay the same. The `_OTA_SINGLE` value is parsed in radix 16 and falls back to 1 on any exception, including a missing value. Saving writes `updateResponse.number` under the device address plus `_OTA` or `_OTA_SINGLE`, and the `_OTA_SINGLE` save does nothing when `connectedDevice` is null. The in-case dialog still stops its GIF on dismiss. A loop count of 0 keeps it looping.

Tests should pin down several things. `getDeviceTypeKey` should map each name to the right folder key. The single-version read should return 1 for absent or non-hex values, and the hex value written by the save method when it is valid. The scheduled checks should fire once after 2 s and 3 s. The upgrade chain should take 3, 6 or 9 seconds depending on the MTU and RWCP flags. The error dialog's retry and cancel buttons should reach `onRetryUpgrade` and `onDialogCancel`.